The day-item coroutine still declares several of its constructor fields with opaque, meaningless type names: the integer state holders (indexState, ritualQueue, counterState) and the callbacks (onSave, listener, onItemChange, onProofChange). Nobody reading the class can tell what those types are or how to call them. The fields should use the standard Compose and Kotlin types they actually represent. That makes the coroutine readable and keeps it consistent with the sibling day-state and schedule classes that are getting the same cleanup.

Right now DayItemCoroutine imports `w2.c1_2` and uses it for indexState, ritualQueue and counterState. The single-argument callbacks onSave, onItemChange and onProofChange are typed as `nr.k_2`, and listener is `nr.p_2`. Judging by how the neighbouring code uses them, c1_2 is probably an int-backed mutable state: SchedulePagerContent calls `.l(page)` on one where I'm about to write `setIntValue`. k_2 and p_2 are probably the one- and four-argument function interfaces. Surrounding fields like ritualFlag and activeSession already use MutableState, State and Function0, so these opaque names are the odd ones out.

The fix is to swap the types rather than wrap them. indexState, ritualQueue and counterState become `androidx.compose.runtime.MutableIntState`. The three single-argument callbacks become `Function1<Any?, Any?>` and listener becomes `Function4<Any?, Any?, Any?, Any?, Any?>`. I keep the loose `Any?` generics on purpose. DayStateFunction still passes these values through untyped fields with casts, and tighter generics would force unchecked-cast churn there without adding real safety.

This has to land together with the callers. DayStateFunction's constructor and its kind branches cast `pendingAction`, `ritualQueue`, `onSave` and `listener` to the same types. ScheduleLambda and SchedulePagerContent move to Function2/Function4 and MutableIntState in the same sweep. Any remaining reference to c1_2 or nr.k_2 in code that constructs or resumes this coroutine still needs a look, because the project won't compile while the two names are mixed. There is no behaviour change, so the check is that the module builds. A test could create the coroutine with a real `mutableIntStateOf` and plain lambdas and confirm that previousItem updates as before.